When the current product is the escollection one, calling Main2Activity.startWithData only writes a debug log saying it opens the product select page, and then nothing happens. The user is left stuck. That branch should actually take the user to the product selection screen.

Right now startWithData checks AppProductManager.getInstance().isCurrentEscollection(). If it is true, it logs "open product select page" through LogUtil.debug and does nothing more. The else branch builds an Intent for Main2Activity. So for escollection the log promises a navigation that never occurs. The fix is to launch the product select activity in that branch through its static start(context) helper, which follows the same start-method convention this class uses, rather than building an Intent by hand here. I also need to import it. The helper probably needs to be created or checked along with its manifest entry.

The uri argument is still ignored on this path. I need to decide whether the product select screen should receive it, or whether dropping it is acceptable for now. The context passed in may not be an Activity, so I should check that start adds FLAG_ACTIVITY_NEW_TASK when needed. A test should pin down two cases: with escollection current, the product select activity launches and Main2Activity does not; otherwise the existing Intent path is unchanged.